When reading aloud starts, the title given to the read-aloud service goes through replace rules chosen by the book's tag, not by the chapter being read. The title should be processed in the context of the current chapter, so the announced title matches the chapter.

In BookReadActivity, before calling TTSReadService.play, I take the book name from getBookInfoBean().getName() and the current chapter from getDurChapterName(). Then I pass the title through ReplaceRuleProcessor.applyReplaceRules with the book shelf's getTag() as the second argument and the chapter name as the third. The raw book name still goes to the service separately, and getDurChapterPage() supplies the starting paragraph. The tag in the second slot is the problem: it ties the result to the book's tag, not to the chapter being read.

The fix is small. I keep the call and the text I pass, and put chapterName in the second argument instead of the tag, so both scope arguments name the current chapter. I also rewrite the comment so it matches. I still need to check what the second parameter of applyReplaceRules means, so I know chapterName belongs there. A test should start read-aloud on a chapter with a chapter-scoped rule and check the resulting title, and also cover an empty chapter name.